Tag links built from a rating or tag name only escape spaces. Names with other reserved or non-ASCII characters, such as "&", "#", "/", "?" or accented letters, produce broken or wrong website URLs. Tag URLs should carry the name fully percent-encoded, with spaces still appearing as %20.

In BookRankingsViewModel, ratings without an alias build the link as websiteUrl + "tag/%s-t%d", and the name only gets rating.name.replace(" ", "%20"). Any other reserved character passes through raw. A "#" would become a fragment, "?" a query and "/" an extra path segment. Non-ASCII letters go out unencoded. The same pattern appears in BookTagsViewModel.openTagDetails and in the single-tag branch of BookDetailsFragment, so all three need the same fix.

I'll use URLEncoder.encode(name, "UTF-8"). It is built for form encoding, so it turns spaces into "+", and I map "+" back to "%20" to keep the existing "a b" → "a%20b" format the comments promise. A literal "+" in a name is encoded as %2B first, so that swap can't corrupt it. I'll also pass Locale.ROOT to String.format so %d never produces locale-specific digits. Tests should pin the "a%20b-t7" case and check that "+", "&", "/" and a non-ASCII name encode correctly.